The fragment helper that shows the host activity's progress indicator is called showMessage. The name reads as if it shows a message, and a second progress-dialog method only forwards to it. Fragments should share one clearly named way to show progress.

Today BaseFragment.showMessage calls host.showProgress(message) when host (a LogoutActivity) is non-null, and does nothing otherwise. ProgressPagerFragment adds showProgressDialog, which only forwards to showMessage. Callers mix the two names. In this fragment, onCreateView, showAllFeeds and showFavoriteFeeds call showMessage(""), and AddTaskFragment also has a separate showMessage2 for real error text, which adds to the confusion. I could keep the wrapper and move every caller onto it. But that leaves two methods that do the same thing, and fragments that extend BaseFragment directly would still only have the misleading name. So I rename the base method to showProgressDialog and delete the forwarding wrapper. Existing showProgressDialog calls then resolve to the base method without any edits.

Every showMessage caller has to move over, including the ones in FeedsFragment, FeedDetailsFragment, FilterEntityFragment, MoreFragment and others. The BaseFragment doc comment and the comment in MessagingListFragment also need updating. I still need to check that no subclass overrides showMessage, because such an override would quietly stop taking effect. showMessage2 stays as it is. Behaviour should not change: empty strings are still passed, including where MoreFragment uses them as a "clear". A test should check that the method calls host.showProgress with the same message when a LogoutActivity is attached, and does nothing when host is null.